The widget hooks in our UI toolkit have names that say the wrong thing. The hook that runs when the user picks "Select" is called as if the widget were being hidden. The one that decides whether the widget is clickable sounds like a drag check. The one that notifies selection listeners sounds like layout. The focus-change hooks sound like children being added or removed. ListBox, TextArea, Widget, Root and TextLabel all read misleadingly, and so do a few comments. The names should describe what actually happens, so that subclasses override the right hooks and readers are not misled. Behaviour must not change.

In ListBox, the Fire key, a 1–9 digit key, a re-release on the selected item, and the Select command all end up calling `onLayout()`. That method does no layout. When `isInteractive()` holds, it calls `super.onLayout()` (empty in Widget) and notifies `selectionListeners` with a `SelectionEvent`. `onHide()` is what Root calls from `invokeCommand` when the select command fires on the focused widget. `canDrag()` decides whether Root offers that select command at all. `attachChild`/`detachChild` are what Root calls on the old and new focused widget. They fan out to `onChildAdded`/`onChildRemoved`. Those are really focus-gained and focus-lost hooks: ListBox turns selectable there unless auto-scroll was disabled, and TextArea ties selectability to vertical overflow.

The cause is purely naming. Each hook's behaviour is right, but its name points a reader toward hiding, dragging, layout or child management. I rename each one to say what it does: clicking, clickability, firing a selection, gaining and losing focus. In Root, I rename the pair that adds and removes the select command the same way. I considered leaving the names and fixing only the javadoc, but the call sites like `focused.onHide()` would still read wrong. Several of the comments already describe the real behaviour, so the names should match them.

Every override and caller has to move at once. Widget's hooks are plain overridable methods, and I see no `@Override` in these overrides. If I rename Widget but miss TextArea's `onLayout` or ListBox's `onChildAdded`, the old method stays behind as a dead one, and the behaviour quietly drops out without a compile error. So the renames span Widget, Root, ListBox and TextArea. That includes `super.onLayout()` inside ListBox and the `super.onChildAdded()`/`super.onChildRemoved()` calls inside TextArea. I also fix the stale comments: the auto-scroll field doc, the Fire-key comment, and the `createDefaultSize` doc, which should point at the screen rather than a style manager. TextLabel gets the same treatment. Its field holding the style name, and the blink-state getter currently called `hasBorder`, get names that match. Since that getter is public, its callers elsewhere probably need a look too.

I change no conditions. The `child.detached` early return, the order of notifying listeners and then calling the hook, the `isInteractive()` guard, and the '1'..'9' bound against `model.size()` all stay as they are.

Tests should pin the behaviour across the rename. A focused clickable widget should make Root add the select command, and losing focus should remove it. Invoking that command should toggle a ListBox's selectability and notify listeners only when it was selectable. A digit key should select and notify. Gaining focus should leave the list unselectable after `disableAutoScroll`. An editable TextArea should fire its text change on click.